The voice-posting screen misbehaves around recording limits and cancellation. When a recording runs past the time limit, the audio file stays on disk and the voice layout stays visible, and tapping play with no recording can crash the screen. Cancelling a recording drops the recorder without stopping it. Pressing record again can leave an earlier volume-animation timer running. The screen should clean up properly in every case: over-limit recordings are discarded and hidden, play does nothing when there is no file, and recorder and timer resources are released.

In the time-limit branch the code calls stopRecord() and then sets soundFile to null, so the upload check treats it as no recording. That leaves the file on disk and the voice layout on screen. The play handler then calls soundFile.getAbsolutePath() with no guard, which throws when soundFile is null. I want the time-limit path to behave like cancel does: delete the file and keep the reference. The upload check already tests soundFile != null && soundFile.exists(), so a deleted file still reads as "nothing recorded". I'll use FileUtils.deleteQuietly, which probably tolerates a null or missing file, though I still need to confirm that. I'll also hide mRlVoiceLayout so no play control stays visible for a discarded clip. The comment above the upload check needs to say the time limit now deletes the file instead of nulling it.

Even so, the play handler should guard on its own. It may run before anything was recorded, so it returns early when soundFile is null or the file is missing, and before startAnim(), so no animation starts for nothing.

In the cancel branch mRecorder is set to null without being stopped, so the native recorder keeps holding the microphone. I'll call stop() first and catch the exception, because stop() throws if the recorder captured no data, for example after a very short press. In startVolumImg a new Timer replaces the field each time, and if stopVolumImage doesn't run between two presses the old timer keeps firing. Cancelling any existing timer before creating the new one fixes that.

Tests should check three things: an over-limit recording leaves no file, hides the layout, and gets the "no recording" answer on upload; tapping play with no file does not crash; and pressing record twice leaves only one active timer.